The welcome offer screens no longer build against the current shared APIs. Both welcome offer view models still read the coin amount straight off the config provider and build a coin balance with an old constructor argument. The original view model also writes the "claimed" flag through a preferences accessor that no longer matches, and the V2 view model uses outdated analytics parameter names and logging import. I want both view models to compile again and keep their behaviour: show the offered amount, mark the reward as claimed locally, add the amount to the balance, and log the same analytics events.

Right now `WelcomeOfferViewModel` calls `welcomeOfferCoinsAmountProvider.provideConfig().amount` in four places. These are the amount fetch, the free-offer-shown log, the balance update and the reward-claimed log. It calls `edit()` directly on `welcomeOfferUseCase.profileConfigSharedPref`, and it builds `CoinBalance(coinAmount = ...)`. The V2 view model has the same provider calls. It also sets `claimedLocalWelcomeReward = true` on the preferences object, passes `placementId` and a set of `purchase*` named arguments to analytics, and imports `e` from the insetter library. All of this points to the shared types having moved on. `provideConfig()` probably no longer declares a type that exposes `amount`, the preferences holder probably wraps a `sharedPref` instead of being one, and `CoinBalance` now takes `coins`.

For the amount, I am casting the result to `WelcomeOfferCoinsAmountConfig` at each call site. The other option is to change the provider's declared return type. That would ripple into every other consumer of the provider, and those still need a look, so a local cast keeps this fix contained. The cost is that a wrong runtime type throws `ClassCastException`. In `fetchData` that falls into the existing `catch (e: Exception)`, so nothing is posted, which matches the comment about failures. In the other launched blocks it reaches whatever handles exceptions for the scope. I am importing the app's own `e` logging extension in both files so the catch path uses our logger.

For the claimed flag I am going through `profileConfigSharedPref.sharedPref.edit()` and putting `key_claimed_local_welcome_reward` with `apply()`. V2 switches from the property setter to this same explicit write, so both screens write one key in one way. I still need to check that whatever reads the claimed state uses exactly that key string, or the flag will silently never be seen. The balance update keeps its logic: a missing or failed profile counts as 0, plus the config amount, now passed as `coins`.

The analytics calls in V2 move to the current parameter names. `logRewardClaimed` takes `id` instead of `placementId`. `logFreeOfferShown` takes `screenId`, `type` and `text`, with the values "Welcome Offer Modal", "welcome" and "Welcome bonus". The old `purchaseReason = MPRewardType.PURCHASE` argument goes away because the call no longer accepts it. The original view model already passes positional arguments that line up with that order.

Tests should pin down several things. `fetchData` should post `Result.success(amount)` when the provider returns a `WelcomeOfferCoinsAmountConfig`, and post nothing when the provider fails. The balance update should equal `coinsCurrent` plus the amount, and just the amount when there is no profile. Saving should set `key_claimed_local_welcome_reward` to true. Finally, both analytics calls should receive the config amount and the expected strings.